The activity setup code is cluttered with casts on every view lookup, and the IDE flags them as redundant. These warnings bury real issues. Please tidy the lookups in the device-adding screen, and similar spots elsewhere, so they read cleanly with no change in behaviour.

In initUI of AddDevices, each call to findViewById is wrapped in an explicit cast: the list view to ListView, the progress bar to ProgressBar, and the two labels to TextView. The casts are probably left over from before findViewById became generic. The generic version infers the return type from the field it is assigned to, so each cast only adds noise and a lint warning. Dropping them keeps the same types and the same resource IDs, so the adapter setup and hiddenObjects run exactly as before. One thing still needs checking: the project's compile SDK and support library must provide the generic signature, or removing the casts will not compile.

The same cleanup fits SwitchDetailActivity, where the view lookups and row bindings carry the same casts. There I can also simplify a ternary that returns true or false, and fold idSwitch into event, since both read getEvent() from the same row. No behaviour changes, so no new test is needed. A successful build and a quick launch of both screens should be enough to confirm it.